The UserHeight screen still reports page and session analytics through an old AnalyticsAgent class. The rest of the app's activities are moving to the Umeng MobclickAgent SDK. This screen should report its "UserHeight" page start/end and pause/resume to Umeng, so that analytics stay consistent and the build does not depend on the old agent.

Right now UserHeight imports com.analytics.agent.AnalyticsAgent. Inside its debug-gated onPause and onResume it calls endPage/pause and startPage/resume, passing the "UserHeight" label and the activity. Other activities use differently named packages and methods for the same agent: com.stats.analytics or com.analytics.sdk, with beginPage or onPause/onResume. So the app carries several inconsistent tracking wrappers. Consolidating on com.umeng.analytics.MobclickAgent removes that drift. The old import probably will not resolve once the old library is dropped.

The fix here is a direct substitution. I map endPage to onPageEnd, startPage to onPageStart, pause to onPause and resume to onResume. The page name and the AppState.debugEnabled guard stay exactly as they are. I keep the existing ordering in each method: the page call comes before the session call, and it runs after super. Sibling screens such as UserName, UserSex and UserSetting need the identical swap, and the Umeng dependency and its app key setup still need a look. Verification is mostly compilation, plus confirming that Umeng records a "UserHeight" page when debugging is enabled.